The add-teammate screen depends on the project's own wrapper types for JSON responses, keyboard handling and toasts. Other screens are moving to the standard library types for the same jobs, such as Gson's JSON element and object and the shared utility library's keyboard and toast helpers. This screen should use those same standard types and helpers so that it matches its neighbours. Behaviour must not change: the result codes, the account-level dialog on a 400020 reply, the failure message toast, and the keyboard opening on the search box all stay as they are.

Right now the observer for adding or inviting a collaborator is typed as BaseDto<JsonData>. On code 400020 it checks isJsonObject and reads accountLevel and owner from a JsonFields, passing 0 when either key is missing. Other failures go through ToastUtils.d, and the search input opens the keyboard with SoftKeyboardHelper.showSoftInput. These wrappers repeat what Gson and the shared utility library already offer, and neighbouring screens such as InviteFragment and TeamSpaceInfoActivity are moving to those libraries. That is why I'm aligning this fragment with them rather than keeping the local wrappers.

The method names already match Gson's: isJsonObject, getAsJsonObject, has, get, getAsInt, getAsLong. So I only need to change the types to JsonElement and JsonObject and update the imports. The toast call becomes ToastUtils.showShort, and the keyboard call becomes KeyboardUtils.showSoftInput from the blankj utility library. The conditions stay exactly as they are: a 400020 reply whose data is not a JSON object still does nothing, and absent keys still default to 0. One thing I still need to check is that the view model method feeding dtoObserver now produces BaseDto<JsonElement>, because the cast on the lambda would otherwise fail at the observe call. I also need to confirm that ToastUtils here is the library class that has showShort.

For testing, I want coverage of the 400020 path with a JSON object carrying both keys, with one key missing, and with non-object data. I also want a non-zero code to produce a short toast showing the message, and code 0 to navigate up.